The billing code's purchase record has six anonymous string fields, so nothing says which holds the order id, SKU, token, payload, type or state, and it has no place for a purchase's signed data and signature. The record needs clear, complete fields so the billing code can fill and read it reliably.

Today AppConstants carries a static DeviceConnection, created once in its static block, plus firstValue through sixthValue and a long timestamp. Nothing in the class ties a slot to its meaning, so any code that builds or reads a purchase record depends on an unwritten mapping that is easy to get wrong. The signature check also needs the purchase's signed data and signature, which have no slot. I rename the six strings to id, sku, token, payload, type and state, add signedData and signature, and keep timestamp and the static holder as they are. I prefer clear names over a separate class for the signed pair because the billing code already passes this one record type around.

Every reader of the old field names has to move to the new ones. That probably includes places that build or save records and still needs a look. If saved records are serialized by field name, renaming may leave older entries unreadable, and I have to check that. A test should build a record from a purchase and confirm that sku, token, timestamp and the signed pair end up in the right fields.